Each Robolectric test class for the app's screens has its own copy of the same steps. They launch the app, tap a Home card, follow the started intent, and later tap the screen's back card and check that Home is started next. The Sensitivity, Gfx, Skin and Home tests all repeat this with small variations. The navigation steps should live in one shared place so the screen tests only say which card to open and which back card to check.

Right now SensitivityTest has a private openSensitivity that calls launchApp, clicks R.id.sensitivityButton on the home activity and returns follow(home). At the end of the test it clicks R.id.sensitivityBack and asserts via shadowOf(screen).nextStartedActivity that the component class is Home. GfxTest and SkinTest have near-identical openGfx/openSkin helpers and the same back-then-assert pair. HomeTest carries its own private click helper and repeats the flow for the name screen. The cause is that the shared test helper file only offers launchApp and follow, so each class builds the rest itself. I'm moving three things into that shared file next to launchApp and follow: a top-level click, an openFromHome that takes the Home card id, and an assertBackCardStartsHome that takes the screen and its back card id.

HomeTest's private click has to go, or it would clash with or shadow the shared one. SensitivityTest no longer needs the Shadows.shadowOf import once the back check moves out. Its Activity import and the text helper stay. The Sensitivity test still opens the screen twice: once with brand "samsung" and once with "Samsung", with ShadowBuild set before each open. That ordering must hold, because the presets depend on the brand read when the activity is created. No behaviour changes. The existing assertions on device text, presets and the Home intent are what pin this down, and they should pass unchanged after the refactor.